Closing the hero look dialog through dismiss() sends the "dialog hidden" notifications (DialogVisibleChangeEvent and ScoreRankDialogVisibleEvent) twice when a dialog exists. Listeners that track dialog visibility get duplicate hidden events. Each close should produce exactly one pair of hidden events.

Right now dismiss() calls super.dismiss() and then always posts DialogVisibleChangeEvent(mXid, 0) and ScoreRankDialogVisibleEvent(mXid, false) on XYEventBus. The comment I'm writing rests on onDismiss also posting these same events, which I still need to confirm in the rest of the fragment. When a dialog is attached, super.dismiss() closes it and onDismiss fires, so the events go out a second time. When getDialog() is null, no onDismiss callback runs, so dismiss() has to post them itself.

I'll check getDialog() before calling super.dismiss(), because the dismiss could tear down the dialog reference. I'll post only when there was no dialog. Dropping the posts from dismiss() entirely would silence the case with no dialog. Moving everything into onDismiss has the same gap. A test should dismiss both with and without a dialog and assert each event arrives exactly once.